The local database helper leaks cursors. Many query methods open a Cursor, or an inner cursor inside a loop for images and titles, and never close it. Once the app has browsed enough products, Android logs cursor-finalization warnings and can run out of cursor window memory. There is also a data bug: loading the second product list wipes the entire first products table, so products from the first catalogue vanish after the second one is viewed. Every query path should release its cursors, and reading one list must not delete another table's data.

The helper extends SQLiteAssetHelper, and its methods follow one pattern. They call rawQuery, walk the rows, and often open a second cursor `c` per row to collect images or a title. Almost none of them close what they open. The single-product loaders leave both the outer `cursor` and the inner image cursor open. The list builders, such as getProductList and its siblings, open an image cursor for every product in the loop. hasSubCats and hasSubCats2 return `cursor.getCount() > 0` straight away, so they return before anything can be released. The banner builder opens title cursors for type 0 and type 1 items and never closes them. The basket insert check returns false while its cursor is still live. Each of these leaks a cursor window, and the leak inside the loops grows with the number of products.

For the helpers that return the count, I compute the boolean into a local, close the cursor, then return the local. For the basket check, I close the cursor in both branches. The else branch goes on to run execSQL, so I close the cursor before that write. Inner cursors get closed right after their `if (moveToFirst) do…while` block, inside the loop iteration. Each iteration then releases its own window before the next query. Closing only at the end of the method would still pile up one window per row. Outer cursors get closed just before return. In the first method I close the cursor before the existing `db.close()`.

I considered try-with-resources or try/finally around every query. That would protect against exceptions thrown mid-iteration. But it means re-indenting large bodies, and this code has no such structure anywhere else. Explicit close() calls at the existing exit points keep the change small and easy to read. An exception inside the loop would still leak, and that can be hardened later. I also need to place each close where it runs whether or not the `moveToFirst` branch is taken. That is why the inner closes sit after the if-block and not inside the do-loop.

Separately, the products2 list method runs `delete from products` on a readable database before it queries products2. That clears the first catalogue as a side effect of viewing the second one, so I drop the statement. I should check whether any caller relied on that clearing, for example a sync routine that expected products to be emptied. If one did, the clearing belongs in that caller, not in a read method.

To test this, I would run StrictMode with detectLeakedClosableObjects and exercise each method: the single-product loaders, the three list loaders, both hasSubCats variants, the banner list, and the basket add in both the "already present" and "new" cases. The test should confirm that no leak is reported. A second test should load the products2 list and then assert that the products rows are still there.